The download callbacks for the launcher activity reach into it through opaque numbered static accessors such as FrontEnd.access$400 and FrontEnd.access$3100. Nobody can tell from reading them which step ends a download, advances an auto-update, or starts a queued one. The callbacks should instead read as direct calls to the activity's own named operations, with the same behaviour, so the download and update flow is maintainable.

Today DownloadCallbacks holds a FrontEnd owner, and every step that is not a plain field access goes through an unclear static bridge on FrontEnd. onDownloadFinished calls access$400. onDownloadProgress calls access$3100 with the piece counts, but only when downloadCanceled is false. onListLoaded calls access$700 then access$800 once when updateIndex < updateCount. onListProcessed completes the loader unless access$900 returns true. onCheckFinished calls access$1100 when autoUpdate and hasUpdates() hold. Both classes sit in the same package, so the bridges add nothing. Calling package-visible methods on the owner by name is the direct fix, with names that match their roles: downloadEnded, showDownloadProgress, nextUpdate followed by startDownload, startQueuedDownload (boolean), and startUpdates. Adding more wrappers would only rename the indirection.

The conditions and call order stay exactly as they are. This matters most for nextUpdate running before startDownload, and for the loader only completing when no queued download started. FrontEnd has to expose these as non-private members. RefreshRunnable and PackageLoadRunnable need the same treatment for showProgress(statusBar, 0, 0), readStoredVersions, collectUpdates and resetUpdateRun, and other callers of the old accessors still need a look. A test should drive an auto-update run over several updates and check that each one downloads in order before loader.proceed. It should also check that progress is not shown after a cancel, and that onListProcessed completes only when nothing is queued.